The hand-written Koin factory that builds UserRepository no longer matches the repository's constructor parameter names, so named-argument construction fails. It needs to build UserRepository again with the same resolved dependencies, so the app's dependency graph compiles and resolves.

UserRepositoryFactory implements Function2<Scope, ParametersHolder, UserRepository> and calls the UserRepository constructor with named arguments. Every value except config, which is ConfigurationHolder, comes from scope.get(). The flag under the "gms" qualifier is fetched with named("gms"). Several argument names (keyCodec, enableGms, enableFeatureUseCase, config, setEndpointChecker, settingsStore) are probably no longer parameters of UserRepository, so the call breaks. The plain scope.get() calls resolve by expected type, so only the names change: security, nicknameTrackingEnabled, requestMarketingBannerList, configManager, isUsingNewApi and persistedDataProvider. The "gms" qualifier, ConfigurationHolder and loginMutexService stay as they are.

I could switch to positional arguments, but named ones keep each binding explicit and catch the next signature drift at compile time. The TicketDetailViewModel factory needs the same kind of renaming. A Koin module check that resolves UserRepository would confirm that every type and the "gms" qualifier still resolve.